On the application detail screen, comments misbehave in three ways. Praising a comment that arrived with no count does nothing; it should count as one praise. Pressing refresh when no newer comments exist wipes the comment already shown; it should stay. Freshly loaded comments may not appear reliably in the list. Users lose visible comments and praise feedback, so these need fixing.

Today the GalnovexComment constructor compares "0" against praisenum.trim().length(), an int, so the check never matches and a "0" count is never blanked. add() parses praisenum directly, so an empty count throws, gets caught, and stays "". In ApplicationDetail, the comment thread's appDataBuilder clears mListData and refills it from the parsed result whenever the result is non-null. So an empty result after refresh() leaves the list empty, and this happens off the UI thread without telling the adapter. refresh() itself clears mListData without notifying mListAdapter either.

I'll fix the constructor to compare the trimmed string, and have add() treat a blank praisenum as 0 so it becomes "1". Other non-numeric values are still left as they are, and the doc comment should say so. In appDataBuilder I'll only replace the list when the result has items, and post the clear, addAll and notifyDataSetChanged to the handler so the adapter sees the change on the UI thread. refresh() should notify the adapter too, guarding against a null adapter.

The test should cover three things. After load it shows the single comment, with the adapter non-null, the "加载成功！" toast, and the thread state back to 0. Calling add() on that comment yields "1". Clicking R.id.right shows "无最新数据！" and the list count stays 1.